Adding an education entry to a résumé from the education list does not work end to end. When a user taps the add button on the education list, fills in a school name and saves, the new entry should be sent to the server with its school name and then show up in that same list without the user leaving and coming back. This flow needs to be covered by the recruitment jobs test suite so it keeps working.

The recruitment tests already drive flows such as the "my release" page through MyLifeBaseActivity and check that expected text like "面包师" appears in the decor view. Education editing has no coverage yet. The list screen is RecruitmentAddingJobEducationExperienceActivity, started with a title string and a numeric argument, and the edit screen is RecruitmentEducationalExperienceEditActivity. Somewhere in the path (the add button, the save action on the title bar's right button, the save request to Api/Resume/saveEduExp, or the list refresh afterwards) the round trip is probably broken or unwired. The non-test side still needs a look before I decide what to fix.

I want a test that copies what a user does rather than calling the save API directly. It starts the list with the educational_experience title and 0, waits for btn_add_educational_experience to be shown, and clicks it. It then fills mei_school_name_layout with "奥克兰大学" through setMiddleText on the MultiEditItemLayout and taps the right button of the title bar. That means the edit activity has to expose getTitleBar(), and the list has to reload or otherwise take in the result when the editor closes, rather than only on its first load.

The test pins down two things. The list the test started shows the new school name once the editor returns, and the first recorded request to Api/Resume/saveEduExp carries school_name equal to the entered text. The parameter key has to match what the fake server records. The visibility wait on the add button matters because the list probably loads before it shows the button.